The system address settings screen can crash in three ways. If the saved server list says a "Connected" index that doesn't match the node array, or the node array is missing, it fails. If the trade speed config has no "LoginType" entry, it fails. A timeout can also stop working when the connect action is retried, because the old timer is cancelled and no new timeout is scheduled. The screen should tolerate bad config and time out reliably on every attempt.

When the server list is parsed, I read "Connected" through PbSTD.StringToInt into selectedIndex. I then immediately call jNodeArray.get(selectedIndex) into an unused jSerObj. That index comes from stored data, so it can be negative, past the end, or point into a null jNodeArray, and the get throws. I'd rather not delete the lookup outright, since I'm not sure nothing relies on it. So I guard it: the array must be non-null and the index must satisfy 0 <= selectedIndex < size(). selectedIndex and selectedIp are still assigned as before. Code further down that uses selectedIndex probably needs a separate look.

The LoginType filtering loop casts tradeSpeedJson.get("LoginType") and calls size() on it without a check. When the key is absent, it crashes. Putting the null check into the loop condition makes an absent array behave like an empty one, which leaves needRemoveIndexs empty. Any later use of currentLoginTypeArray still needs checking.

The timeout logic cancels the old timeoutTimer and creates a new Timer. However, it only builds and schedules a task while timeoutTask is null. After the first run timeoutTask is never reset, so on later attempts nothing gets scheduled on the new timer, and the loading dialog can hang. Cancelling a Timer discards its scheduled tasks, and a TimerTask that was already scheduled can't be scheduled again. So the right fix is to null timeoutTask alongside timeoutTimer, not to reuse it. I also fix the comment, which now wrongly says the task is created only while null.

Tests should cover: a "Connected" value out of range or negative; a missing node array; a config without "LoginType"; and two connect attempts in a row, each firing exactly one timeout.